The UI tests press views with performClick, which fires the listener even when the view is hidden, disabled, zero-sized or covered. That lets tests pass on screens a user could not actually tap. The tests should press the way a user would, so a broken layout fails them.

In PrimeDialogActivityTest, the "don't show again" check is toggled twice through check.performClick(). The test then asserts that "is_not_need_show_prime_dialog" turns true and then false. performClick only calls the click listener. It never checks that the view is laid out, visible or on top, so a dialog with a collapsed or hidden checkbox would still pass. Every UI test across the project has the same weakness, so I want one shared helper, Taps.tap in com.camera.function.main.ui, that delivers a real touch instead. Patching each test on its own would not fix this.

Here I only import Taps and swap both calls. The assertions stay the same. Because the dialog comes from Robolectric.setupActivity, it is probably already attached and laid out, so a real touch should land. That still needs a check.

Other tests need more than the swap. ValueAdapterTest has to host its RecyclerView in a real activity, and CameraHomePageActivityTest has to re-fetch the latest dialog before its second tap. Views measured by hand or left detached may no longer respond. The tests should keep pinning that the preference turns true after the first tap and false after the second.